Each time a CustomerProperties object is built, it opens a Realm instance to look up the stored person's email and never closes it. Repeated construction leaks Realm instances. The constructor should release its Realm, while still choosing the email when one is present and the device-based id otherwise.

Right now the constructor passes Realm.getDefaultInstance() straight into RealmQueries.findFirstAppSettings and discards the reference. Nothing ever calls close on it. Realm counts instances per thread, so every construction leaves one open. I want to hold the instance in a local, run the query inside try, and close it in finally so it is released even if the query throws. The managed Person cannot be read after the Realm closes. So I copy the email into a plain String inside the try and make the email-or-id decision afterward on that string.

A null person and an empty email both fall to the "Android:" plus device id branch, the same as before. A test should construct the object with a stored email, with an empty email, and with no person. It should confirm that email or id is set correctly and that the Realm instance count does not grow.